The settlement-money-error binding exposes its bound SettlementViewModel through a public field named mViewModel. Code that works with this binding expects that field to be named viewModel. The field and its documentation should use that name so direct field access compiles, while getViewModel keeps working.

Right now ActivitySettlementMoneyErrorBinding keeps the SettlementViewModel in a public @Bindable field called mViewModel. getViewModel returns that field, and the class comment also names it mViewModel. The related binding classes disagree on this name. Some are moving from viewModel to mViewModel, and others, like this one, are moving to viewModel. The name each binding uses has to match whatever reads or assigns the field directly. For this class, that is viewModel.

I am renaming the field rather than adding an alias. A second field would let the two drift apart, and getViewModel already hides the name from most callers. The getter's name and its @Nullable contract stay as they are. Its body will just return the renamed field. I also need to update the class comment so it matches.

Anything that touches mViewModel directly will stop compiling. That probably includes a concrete subclass's setViewModel or binding code, and any activity that assigns the field. I still need to check for those and move them over.

A test should set the view model through the binding and confirm that getViewModel returns the same instance. It should also confirm it returns null before any view model is set.